Some comments in the board screen code do not match what the code does. The note on the tile layout loops says the 29th tile, but the condition counts from index 29. The doc on update() may also undersell what it does. Readers need comments they can trust.

There are two layout loops, one lowering yDegisken and one raising it. In both, the comment above current.gridY = i >= 29 ? 0 : yDegisken says "from the 29th tile on". The check is i >= 29 on a zero-based counter, so the first tile set to zero is index 29. That is the thirtieth tile. Anyone using the comment to reason about the layout would be off by one. I will reword both comments in the same way to name the index, not an ordinal. The code stays as it is, so gridY is still set to zero from that index while the running offset keeps going.

The Javadoc on update() says it finds the branch ends the selected tile can join and highlights the nearest one. I believe the method highlights every candidate end and only marks the nearest one specially, but I still need to check its body before I change the wording. This is documentation only, so no behaviour changes and no test is needed. I will check the new sentence for punctuation, since it likely wants a comma after "joined to".